Options, PhotoOptions and MultiPhotoOptions each keep their own copy of the same key-to-value map with identical get, put, toMap and copy-constructor code. I want the shared behaviour to live in a single place, so that a fix or addition is made once and the three classes cannot drift apart.

Options today holds a private HashMap of values by option key. It copies the incoming map in its Map constructor and has its own get, put and toMap, where toMap returns a fresh HashMap copy. PhotoOptions and MultiPhotoOptions repeat exactly the same field and methods. I want an abstract base, OptionValues, with a protected values map and the shared methods, and the three classes extending it. I prefer a base class to a shared helper object or an interface with default methods. Options still reads values directly in private helpers such as string and longValue. A protected field keeps those reads working unchanged, and a default method could not hold the map at all.

Each subclass's Map constructor calls super, and its public no-argument constructor stays. The public get, put and toMap signatures do not change, so callers should not notice. Options keeps java.util.Map but drops its HashMap import. A test should pin down three things. A map passed to the constructor is copied, not shared. put followed by get works. toMap returns an independent copy, so changing it does not affect the options.